Several screens, including the message settings screen, import okhttp3's ResponseBody under the alias `ac`. Callback types then read as `NMCallBack<ac>` and `Response<ac>`. That name tells a reader nothing and sends them hunting for its import line. The same alias appears in many activities, fragments and dialogs. I'd like these files to refer to the response body type by its real name, so the callback code reads plainly and stays consistent across the app. Behaviour should not change.

In the message settings screen, ResponseBody is imported as `ac`. Both `changeMessageSettings` callbacks, the one for the receive/deny choice and the one for the all/friend choice, are typed as `NMCallBack<ac>`, and their `onSuccess` overrides take `Response<ac>`. The alias is only a renaming of `okhttp3.ResponseBody`. Dropping it and using the real name changes nothing at compile time or runtime. The callbacks keep their constructor arguments (the activity, true, true), the all/friend callback's `onFailure` handling, and their updates to `AppState.currentUser`.

I could rewrite the alias to something more descriptive. But ResponseBody is already clear and there is no naming clash to work around, so a plain import is simpler. The same pattern shows up in ItemGiftActivity, ReportDialog, SecondPasswordChangeActivity, MessageListFragment, SignupActivity and MyHomeInfoActivity, and probably in more files. I want to handle every one of them together so that none is left behind. After the import changes, every occurrence of `ac` in a file has to be replaced, or that file stops compiling. The replacement also must not touch any local variable or identifier that merely contains those letters, so a careful per-file replace is better than a blind global substitution. Before dropping the alias, I also need to check that no file imports a different class named ResponseBody that would collide.

There is no behaviour to test. A successful build that includes every affected file is the real check that nothing still refers to `ac`. A quick search for leftover `as ac` imports confirms the sweep is complete.